The helper object holding our view fade-in and fade-out animations is named NullChecks. That name misleads anyone reading call sites such as the refresh icon end action. Give it a name that says what it does, and update every caller so the project still builds.

Today RefreshIconEndAction, once the refresh icon has faded out and refreshing has stopped, hides the progress bar. If immediately is set, it snaps refreshIV to full alpha. It then calls NullChecks.fadeIn on refreshIV and refreshTV with no delay, no end action and mask 15. The object's own doc describes its mask bits as delay, end action and duration, so it is plainly an animation helper. The name NullChecks hides that. I'll rename the object itself, not add a wrapper or alias. A second object delegating to the old one would keep the misleading name alive and split callers between two names.

This is a straight rename. Arguments, masks and durations stay exactly as they are, so behaviour must not change. The other callers need the same update: SearchActivityNew, MyDevicesAdapter, the View.fadeIn and View.fadeOut extensions, and the Java SearchActionClickListener, which calls animateVisibility. Because the methods are @JvmStatic, the Java call only needs its import and receiver changed. I'll search the project for any remaining NullChecks references. A compile check is the real test here. Beyond that, a check that the refresh views end at alpha 1 would pin the behaviour down.